The ProductListBinding constructor has misleading parameter names. The TextView named subtitle is not what becomes the subtitle, and the views that do become subtitle and footer are called bottomSheetContainer and root2. Readers and callers are easily misled about which argument binds which view.

Right now the constructor takes `TextView title, TextView subtitle, AppCompatTextView bottomSheetContainer, AppCompatTextView root2`. It assigns `this.subtitle = bottomSheetContainer` and `this.footer = root2`. So the parameter literally named `subtitle` is never used for the subtitle field. The class comment already warns that same-typed parameters can be swapped silently, and these names make that mistake more likely. I want a pure rename. The eighth parameter becomes `label`, and the ninth and tenth become `subtitle` and `footer`, so the body reads as plain self-assignments. I am keeping the types and order as they are, so existing positional call sites still compile and bind the same views. Reordering or adding a builder would churn every caller for no behavioural gain.

The `label` parameter is still not assigned to any field in the constructor. I leave it that way rather than invent a field. The related binding classes are getting the same kind of naming cleanup, so this stays consistent with them. A test should build the binding with distinct view instances. It should check that `title` comes from the seventh argument, and that `subtitle` and `footer` come from the ninth and tenth, not from the eighth.